Known-failure handling has two matching bugs. When a key contains "TF_" after its first character, the key gets mangled: its first two characters are dropped and the marker stays in. Separately, checking whether a step is on hold matches substrings, so step "1" wrongly counts as on hold when the list is "12, 3". Known failures should be keyed correctly, and steps should be matched exactly.

In addToKnownFailures, when indexOf("TF_") is greater than zero, the key is cut with substring(2, ...). That removes the first two characters wherever the marker sits and leaves "TF_" in the key. The comment even records this behaviour. What the cut should do is remove exactly the "TF_" at the found position and keep everything before and after it. I'll rebuild the key from the part before prefix and the part after prefix + 3. A key that starts with "TF_" (prefix 0) stays whole, as before, because the condition is unchanged. Only the first occurrence is handled.

In the on-hold lookup, stepsSb.indexOf(step) does a raw substring search on the joined steps, which gives false positives. Since the steps are joined with commas, I'll tokenize on "," and compare each trimmed token with the trimmed step for equality. This copes with the spaces after the commas. StringTokenizer needs an import, which I'll have to check is present. Tests should pin down that a key like "abTF_cd" becomes "abcd", that step "1" does not match "12, 3", and that step "3" does match it.